The signup validation method takes its parameter under the unclear name `user2`, which reads as if there were a second user object involved. Rename it to a plain, descriptive name so the method is easier to read, without changing any validation behaviour or messages.

Right now `validate(User user2)` checks the full name and email for emptiness after trimming, matches the trimmed email against `EMAIL_REGEX`, and rejects an empty city name, each time calling `makeText` with a message and returning false. The logic is fine. The trouble is the name `user2`: there is no "first" user in this method, and the suffix makes a reader go looking for one. Calling it `user` says what it is.

This is a pure rename of a method parameter, so only the references inside `validate` change. Callers pass an argument by position and are unaffected, and the checks, their order, and the message strings stay identical. I should probably still glance at whether a field named `user` exists in the class. If one does, the parameter would shadow it inside this method. That is harmless here, since the body only ever meant the argument. No new test is needed beyond the existing behaviour staying the same.